The slider callback used by the home screen banners has misleading method names. When a banner is touched, it calls setBalanceVisible and setLoading, but what it actually does is pause auto-sliding and stop tab swiping. A "jenis 4" banner tap calls setAgentCode, but what it really passes on is a menu action to dispatch. Anyone reading the adapters or the fragments that observe these values gets the wrong idea of what the banners do. The callback and shared view model names should say what each value controls, with no change in behaviour.

In ImageSliderAdapter, the touch listener handles ACTION_DOWN and ACTION_MOVE by calling setBalanceVisible(false) and setLoading(false). It then removes and re-posts enableSwipeTask, so each event restarts the delay. Any touch that isn't a tap calls setLoading(false) again. The two runnables later call setLoading(true) and setBalanceVisible(true). The HomeViewModel comment already describes these flags as visibility and loading, but the fragments' observers show their real use. The boolean behind getBalanceVisible pauses or resumes the banner loops through a `resumed` flag and posts a reset to true after 3000 ms. The string behind getAgentCode is cleared and then handed to dispatchAction. So the names are simply wrong, and I want them to read as autoSlide, menuAction and swipeEnabled.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two names for the same LiveData and invite drift. The rename has to be applied everywhere at once, or nothing compiles. That covers the HomeViewModel fields, getters and setters, plus its header comment. It covers SnapBannerAdapter's runnables and touch handling, and the observers in HomeFragment, HomeBannerFragment and HomeMenuFragment. The setter inside each delayed reset also changes. Whatever interface or class defines sliderCallback's type probably needs the same rename, and I'll check for any remaining callers. The comment in ImageSliderAdapter that mentions setAgentCode gets updated to match.

No values or timings change. The constructor still starts the three values at true, empty and true, and the clear-before-dispatch guard stays as it is. A test should show three things. A touch down sets autoSlide and swipeEnabled to false. Posting enableSwipeTask and resumeSlideTask sets them back to true. A jenis "4" tap puts the link into menuAction, and the observer clears it to "" before dispatching it once.